The push-notification code picks its collapsed and expanded layouts using bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the notification would then silently inflate the wrong layout or crash. The same problem affects the view IDs that are filled in and the remote-config defaults XML. I want every one of these to refer to its resource by name, so the compiler checks them and they stay correct across builds. Each design's existing layout choice must be kept exactly as it is today.

In FCMService, the layout pair for a custom notification is chosen in two steps. First, hasFeature is computed from whether featureUrl is non-empty. Then a default Pair is built from one collapsed layout and one expanded layout, and a switch on notificationDesign replaces that pair for designs "1" through "7". Every layout is a literal such as 2131558470 or 2131558511. Nothing in the source says which layout each number means. The values are tied to the generated R table, and any change to the resource set can renumber them without the compiler noticing.

My fix is to replace each literal with the matching R.layout field. The R class lives in the app package com.fenvetec.bubblelevel.precisecenter.bestlevelmeter rather than the SDK package, so I add an explicit import for it. I am not switching to a runtime lookup by resource name through getIdentifier. That would give up the compile-time check, cost a lookup on every notification, and still break quietly on a typo. A local table of named integer constants would look tidier but still carry stale numbers. Direct R references are the only option the build actually verifies.

The main risk is getting the mapping wrong, so I match each number carefully rather than assuming the pattern "design N uses layouts N". The data does not follow that pattern cleanly. Design "6" has its own collapsed layout and its own image layout, but without a feature image it reuses the same expanded layout as design "3", because both use 2131558512. Design "7" reuses design 1's collapsed layout and design 1's plain expanded layout, and only its image layout is unique. I keep these sharings exactly as they are. Changing them would alter what users see, and that is outside this task.

The fallback behaviour also has to stay identical. A missing or unknown design leaves the pre-built default pair in place, and that pair matches design "1". notificationDesign has already been defaulted to "" so the string switch does not throw on null. Because every reference is a plain R field, the default and case "1" still resolve to the same layouts. The same replacement is needed elsewhere. The Kotlin helpers that fill the icon and feature image need named view IDs, and buildCustomNotification needs them for the title, body, subtitle, clip-to-outline calls and the corner overlay it hides below API 31. RemoteConfigManager's defaults XML also needs a named reference. Those IDs must exist under the names I pick in every design's layouts, and that still needs a check across all the layout files.

A test should check, for each design value plus an empty string and an unknown string, and for hasFeature both true and false, that the resolved pair equals the expected named layouts. That includes the design 6 and design 7 reuse. It should also inflate each resolved pair as RemoteViews and confirm that the icon, image, title and body IDs are present. That way a layout missing one of those IDs fails the test rather than failing silently at runtime.